Several places in the app and its tests look up the default preferences file through a project-local helper, prefs.PrefsNames.getDefaultSharedPreferencesName, rather than the AndroidX preference library. The settings screen, the rate prompt, the URI permission handling, the speech note screen and the tests should all agree on the default file name the platform library reports. Keeping a private copy of that logic risks drift, and a mismatch would make stored choices silently vanish.

Right now RatePromptClickListener gets its editor from prefs.PrefsNames.getDefaultSharedPreferencesName in all three branches. Those are the "later" branch that writes a reminder time one day ahead, the branch that puts -1 into RATE_SESSION, and the fragment branch that sets DISTURB_OK through SpeechNoteFragment.O(). The same helper is called in UriPermissionClickListener, SpeechNoteFragment, MainActivity and the Robolectric tests (PremiumTest, SettingsTest, TableManagerTest, ListScreenTest). I want every one of these to call androidx.preference.PreferenceManager.getDefaultSharedPreferencesName instead. That makes the library the single source of the file name, and it is probably the same name the settings screen uses. A few spots could keep the local helper and forward to the library, but then two definitions still exist. Replacing the calls directly is clearer. Whether PrefsNames can then be deleted outright still needs a look at any callers that remain.

Keys, values and mode 0 all stay as they are. Only the way the file name is resolved changes. If the name the library gives ever differed from the old helper's name, existing installs would lose RATE_TIME, LANG_CODE, URI_TREE_STRING and the other keys, so I should confirm the two match before relying on this. In the tests, the import switches to androidx.preference.PreferenceManager. They should keep showing that values the app writes, such as DEFAULT_TABLE and RATE_TIME for the ninth-start rate prompt, are read back from the same file the tests write to.